In the makeup camera screen, the prices do not follow the product the user selects. The price updater calls pricing and view helpers that do not match the activity's current price API, and nothing feeds the selected product to it. When a product is picked, the screen should show its offer price, its original price, any instant discount and, where relevant, the Glamm Club price label.

`ProductPriceUpdater` builds club pricing through `Product.getGlammClubPricingDataWithDefaults`. It then calls a static `MakeupCamActivity.updatePriceViewsFor` with names like `sellingPrice`, `proPhotoLabel` and `labelAfterDiscount`, and reads `showClubPrice`, `isClubMember` and `discountedPrice` from the result. The activity's own `updatePriceViews` takes `offerPrice`, `price`, `isInstantDiscountProduct`, `tvGlammPrice`, `glammPrice` and `gcPrice`. So the updater probably targets an API that no longer lines up. I'll use `product.getGlammClubPrice(mPrefs = ...)` and call the instance `updatePriceViews`. I'll read `isShowGCPricing`, `isUserInGc()` and `gcPrice`, and keep the offer price as offer minus `instantDiscountAmount`. This reuses the activity's existing path instead of keeping a parallel static helper.

The club label should appear only when GC pricing is shown and the user is not already in the club. Otherwise the updater passes null, so `tvGlammPrice` in `updatePriceViews` has to become a nullable `TextView?`, and its body needs a look to make sure it handles null. The activity also needs to collect `selectedProductStateFlow` and run the updater, or nothing triggers it. `PriceLayoutSetup` gets its theme from `mSessionManager.getThemeFor` so that it matches the activity. A test should check that selecting a product updates both prices and the discount flag, and that the club label is shown for non-members and hidden for members.